In `retreivePlaybackAction`, every case of the switch first stores a `PendingIntent` in a shared local variable and then returns it on the next line. The variable adds nothing and makes the method longer to read. I'd like it tidied up with no change in behaviour.

Right now `retreivePlaybackAction` declares a `PendingIntent pendingIntent` at the top. In each case it builds an Intent for `ACTION_PLAY`, `ACTION_PAUSE` or `ACTION_CLOSE`, points it at the service's `ComponentName`, and assigns `PendingIntent.getService` with request code 1, 2 or 3 and flags 0 to that variable. It then returns the variable on the very next line. The variable is never read anywhere else, so it is only an extra step. I'll return the `getService` result directly and drop the declaration.

I'm keeping the `action` variable because each case still configures it with `setComponent` before use. The request codes, intents and flags all stay exactly the same, so the pending intents the system hands back are identical. The default branch and whatever follows the switch are untouched. No callers need changes. A test, if one exists, should only confirm that each `which` value still yields a service pending intent for the matching action.